In the square feed, blessing a lamp can mark the wrong lamp as blessed. The blessed state and the blesser's avatar are applied to whatever row sits at the tapped position when the reply comes back. If the list is refreshed or reordered while the request is in flight, that row may now hold a different lamp. The reply should update the lamp that was actually blessed, and it should update nothing if that lamp is no longer in the list.

Right now `LampBlessing` sends the request and the reply reaches the handler as a `LAMP_BLESSING` message with the row index in `msg.arg1`. The handler passes that index straight to `blessingParseData`, which calls `mList.get(postion)` and sets blessed and the avatar on whatever is there. The index is only valid for the list as it stood when the user tapped. If `mList` is reloaded or shifted before the response arrives, the wrong `SquareBen` gets updated, or the index may run past the end. I'll put the lamp id in `msg.arg2`, next to the position, and have the handler find the current row by matching `getId()` across `mList`. If no row matches, it gets -1. I'm keeping `arg1` set, so anything else that reads it still sees a value.

In `blessingParseData` the success toast still shows. When the position is -1, it returns right after the toast, before touching `mList`, because the blessing did succeed on the server and only the local row is gone. A linear scan is fine at feed sizes. Duplicate ids would resolve to the first match, which seems acceptable. I still need to check that `lampId` is in scope where the message is built and that it matches what `getId()` returns. A test should reorder or replace `mList` between request and reply and check that the lamp with the matching id is updated. It should also remove that lamp and check that nothing is updated and nothing crashes.